The point/coordinate builder used for map selection and city moves now names its two coordinate fields differently. Callers still set them under the old names, so the code breaks. Every caller should fill those fields from the tile's flags under the current names, with x and y each in the right place.

Right now, when the abandon/tips dialog opens, MainActivity sets `mapSelector` with `setX`/`setY`, taking `tile.flags.x` and `tile.flags.y` cast to int. MyCitiesActivity does the same on `targetCoords`, and MoveCityConfirmClickListener does it on a `PointBuilder` from `StatRecord.newBuilder()` before `sendMoveCapital`. The builder's accessors for those two fields are now `setWidth`/`setHeight`, so these calls need to follow. I could add `setX`/`setY` aliases on the builder instead. But the builder probably comes from a shared message definition, and hand-made aliases would drift from it. So I'm updating the call sites.

The mapping has to stay fixed: x goes into width and y into height, with the same int casts. Otherwise the server gets transposed coordinates. When I search for other `setX`/`setY` uses, I have to tell builder calls apart from Android `View.setX`/`setY`, which mean something else and must not be renamed. A test should build a point from known flags and check that the sent request carries x in the first field and y in the second.